When the dashboard posts notifications for a user's news items and for active document folders, only one of each actually shows up. Every news item is posted over the same notification, so each one replaces the one before and only the last item stays in the shade. The document folder notifications behave the same way. Users with several unread news items or several active folders therefore miss all but one. I want every news item and every active folder to show up as its own notification, so that nothing is silently hidden.

Right now the news loop calls notificationManager.notify with the tag "SumS" and the fixed id 237 on every pass. The folder loop uses the same tag with R.id.notification_data. Android treats a repeated tag-plus-id pair as an update, so each call overwrites the previous one and only the last item survives. The fix is to give each notify call a distinct id within its loop. I will keep a counter per loop and add it to the existing base id, so the news ids become 237, 238, and so on, and the folder ids count up from R.id.notification_data.

I could key each notification on some identifier from the bean instead. However, I can't be sure from here that Notify_Bean or DocumentFolder_Bean has a stable, unique integer id. A counter is the smallest change that removes the collision. One caveat: the two id ranges could in principle overlap if R.id.notification_data sits just above 237. That is unlikely for a generated resource id, but worth keeping in mind. Also, when the list shrinks on a later run, notifications posted earlier under higher ids will not be replaced or cancelled. That may need attention separately.

The shared BigTextStyle objects, newsStyle and newsStyle_1, are still mutated on each pass. As far as I can tell, build() reads the text at build time, so each notification should keep its own text. That still needs a check. Nothing else has to change. A test should post two or more news items and two or more folders and assert that each one produces a separate active notification with its own text, rather than a single notification holding the last item.